The members injector for the streaming policy agreement dialog is hard to read and maintain. Its interface, provider and injector types are unclear single-letter names. It also writes the dialog's android injector field directly instead of going through the base fragment's own injection step. The dialog class and neighbouring factories are moving to the plain dagger and javax.inject types. This injector should match them, so anyone reading it can see what it provides. Its behaviour must not change: the same three fields are filled, in the same order, from the same providers.

Right now the injector implements an interface named `a`. It holds three providers typed as `z.a.a<...>`, one of which wraps `c<Object>`. In `injectMembers` it assigns `instance.androidInjector` directly, then calls `injectAppContext` and `injectUserLocalStorage`. The names `a`, `c` and `z.a.a` are unclear, so nobody can tell from the file which library contracts are involved. Meanwhile the dialog itself is switching from extending `b()` to extending `DaggerDialogFragment`, and the other factories in the package are switching to `Factory` and `Provider`. That makes this injector the odd one out.

I'll make it implement `MembersInjector<StreamingPolicyAgreementDialog>`. The providers become `Provider<DispatchingAndroidInjector<Object>>`, `Provider<Context>` and `Provider<UserStorage>`, in the fields, the constructor and `create`. For the android injector, I'll call `DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` rather than writing the field myself. The field belongs to the base class now, so the base class's injector should own how it is set, and a direct assignment would break if that field's visibility changes. The other two fields keep their existing static helpers, and the call order stays android injector, app context, user storage.

Other code has to line up with this. Whatever builds this injector probably passes providers into `create` and still needs a look to confirm the types match. The dialog must really extend `DaggerDialogFragment`, or the base injector call won't compile. A test should build the injector with stub providers and check two things after `injectMembers`: all three fields hold the provided objects, and each provider's `get` is called once per injection. I'd also compile the dialog with its new superclass to confirm `androidInjector` resolves through the base class.